BalanceFragment still refers to its base class, the view-model provider, the logger, the tab-layout listener types and the navigation parameter keys through short, unclear names such as q, t, r, v, u0_2, a_2 and LogUtils, and it imports its layout binding from an unclear package. Other fragments and activities are moving to the descriptive names the MVVM framework and libraries declare. This fragment should do the same, so that it builds against those declarations, its lifecycle hooks override what BaseFragment actually calls, and a reader can follow its setup without guessing what each letter means.

Right now BalanceFragment overrides four hooks from BaseFragment under the names q, t, r and v. Going by their bodies and signatures, q takes an inflater, container and bundle and returns the layout id, t returns the binding variable id 13, r installs an idle handler that builds the five top view models, and v wires up observers such as the showCurrencySelect callback. Those view models come from u0_2.c(BalanceFragment.this), followed by a(...) or b(key, class). Logging goes through gk.LogUtils.debug. The tab listener types come from p6. handleNavigation reads its class and bundle out of the params map with BaseViewModel.a_2.a and a_2.c.

The trouble is that none of these names say what they do, and the neighbouring files being migrated now use the framework's descriptive API. DebitFragment and WealthAssetDetailFragment override initContentView, initVariableId, initData and initViewObservable. VerificationActivity reads routes with BaseViewModel.ParameterField.CLASS and BUNDLE. If BaseFragment now declares the descriptive names, the @Override annotations on q, t, r and v stop matching anything and the class will not compile. The same applies to every opaque import. So I rename each hook to the matching base method: q becomes initContentView, t becomes initVariableId, r becomes initData and v becomes initViewObservable. Each body stays exactly as it is.

For the view models I switch to ViewModelProviders.of(BalanceFragment.this).get(BalanceTopViewModel.class) for spot. The otc, margin, drv and manager instances keep using the keyed .b(key, class) call with their prefixed canonical names, so each one stays a separate instance in the store. I only change the receiver there. Whether the keyed getter also has a clearer name is something I still need to check on the provider, and I don't want to guess at a signature in this pass. I also rejected passing the ViewModelProvider constructor directly, as one of the activities imports. ViewModelProviders.of is the closest match to the existing c(fragment) factory and keeps the same default factory behaviour.

The rest are plain import moves. BalanceFragmentBinding comes from app.databinding, KLog.d replaces LogUtils.debug for the "initViewOb" message, and CustomTabEntity and OnTabSelectListener come from com.flyco.tablayout.listener. The other imports stay where they are for now: BalancePageBinding and BalanceTextChoiceBinding from b4, SpHelper, TextFormatUtils and the q4 adapter. So does the A(clz, bundle) call in handleNavigation. A comment there says a missing key leaves clz or bundle null and passes it on, and the lookup with ParameterField keeps that behaviour.

Edge cases are mostly about keeping behaviour identical while the names change. The idle handler in initData still returns false, so it runs once. The layout id 2131558755 and variable id 13 stay as they are. The order spot, otc, margin, derivatives, manager and the setup indices 0, 3, 1, 2, 4 must not move, because the pager probably depends on them. I also need to confirm that ParameterField.CLASS and BUNDLE are the same keys BaseViewModel writes when it starts a navigation. Otherwise clz and bundle would come back null.

For verification, a build is the main check that each @Override now lines up with BaseFragment. After that, a fragment-level test should pin down four things. initContentView returns the expected layout, initVariableId returns 13, and after initData runs at idle the five top view models are distinct instances with their type indices set. A navigation map built with the ParameterField keys should also reach A with the same class and bundle.